The alarm receiver that starts apps and looks up the default launcher passes the bare number 65536 as an intent flag and as a package-manager query flag, and calls the static sleep through the current thread instance. Readers cannot tell what these calls mean, and the compiler warns. The code should say what it means while behaving exactly as it does today, including on old SDK levels.

In Alarm, the launch intent gets addFlags(65536) only when DeviceUtil.getSdkVersion() is at least 5. The comment says the flag is only added on SDK 5 and later. Further down, resolveActivity is passed a local copyFlags of 65536 whose comment already names PackageManager.MATCH_DEFAULT_ONLY. The same number means two different things: on the intent it is Intent.FLAG_ACTIVITY_NO_ANIMATION, and on the query it is MATCH_DEFAULT_ONLY. Both constants are 0x00010000, so I can use each name where it belongs and drop the copyFlags local without changing any value. Because these are compile-time constants, they are inlined, so using the name does not touch the field on older devices. The SDK ≥ 5 guard stays as it is. The sleep helper calls Thread.currentThread().sleep(ms), which is a static call made through an instance. Writing Thread.sleep(ms) behaves the same and removes the warning. The SystemClock.sleep before it and the empty InterruptedException catch stay unchanged.

This is a pure readability change, so there is nothing new to test for behaviour. At most, a check should confirm that the launch intent still carries the 0x10000 flag on SDK ≥ 5 and not below. A null result from resolveActivity still falls to the outer catch that logs "not found". The same clean-up of redundant casts and magic ids fits elsewhere in the app.